The hand-written kotlinx.serialization serializers for the vehicle payloads, such as the server hello payload, auth payload, traffic-light payload and remote control state, do not line up with the library's real serializer contract. They use encoder, nullable-wrapper, empty-array and error helpers that are not the library's, and they name them differently from file to file. I want each serializer to plug into kotlinx.serialization exactly as the generated ones do. An unknown element index must fail with the library's standard error and never produce a silent null payload, so these types decode and encode reliably in JSON.

Today the server hello serializer's serialize takes a PayloadEncoder rather than the library's Encoder, so it probably does not override KSerializer.serialize at all. The nullable reason element, at index 4, is wrapped through CommonUtils.makeNullable, and typeParametersSerializers returns Arrays2.EMPTY_SERIALIZERS. In deserialize, any index other than 4 in that branch calls SerializerErrors.unknownField and then returns null. The sibling serializers do the same job with differently named helpers: SerializationFailures.unknownField, SerializerErrors.throwUnknownField, and both Arrays2.EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. That inconsistency suggests the helpers are not one real shared API.

I could add a single shared utility class and point everything at it, but the library already supplies each piece. Encoder is the real parameter type. BuiltinSerializersKt.getNullable wraps nullable elements, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves the empty type-parameter list, and UnknownFieldException is the error the generated serializers throw. Using these keeps the classes interchangeable with plugin output. Throwing directly also removes the null return path, which would have handed callers a null payload if the helper ever returned. The comments near that branch still describe a call and a null return, so they probably need rewording to match. The file also needs imports for the types it already relies on, such as CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. The other payload serializers get the same treatment, and the remaining files that reference the old helpers still need a look.

A test should check that a server hello payload round-trips through Json with the reason both null and non-null. It should check that an input carrying an unexpected element index raises UnknownFieldException rather than yielding null. It should also check that typeParametersSerializers is empty. The same round-trip and unknown-index checks are worth repeating for the auth, traffic-light and control-state serializers.